On the goods detail screen, tapping add-to-cart or buy before the product details have loaded can crash the app. The taps should simply do nothing until the details are available. Separately, the struck-through original price drops the text view's other paint settings, and those should be kept.

Right now showPop reads currGoodsBean.goods_name and specsList straight away. currGoodsBean is only assigned in the detail response handler, so the add-cart and buy buttons can reach showPop before a successful response arrives: on a slow network, on a failed request, or on a fast tap. Since the property is a lateinit, that read throws. The smallest fix is an early return in showPop when ::currGoodsBean.isInitialized is false. I prefer that over disabling the buttons until data arrives, because it keeps the guard where the property is read. Making the field nullable would mean touching every use. Any other place that reads currGoodsBean probably needs the same check, and that still needs a look.

In the same handler, paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. That wipes whatever flags the paint already had, such as antialiasing, so I'll OR the strike-through flag into the existing flags. A test should tap the cart or buy button before any response and confirm there is no crash and no popup. It should also confirm that the price keeps its earlier flags and still shows the strike-through.